When an application is rejected for having too many permission names, the names it already wrote stay in its slot. If the next application has fewer names, it inherits that leftover tail and shows permissions it never requested. Each stored application should hold exactly its own names.

Today the copy loop in AppsData writes names into appPerm[nbApp] until the first null entry. If it meets a non-null name at index MAXPERM or beyond, it returns -1 before nbApp advances. The names it has already copied then sit in that row. The next application overwrites only indices 0 through its own count minus one, so anything the rejected application left beyond that survives. Code that reads the row up to the first null will probably treat those stale names as belonging to the new application.

I could clear the row in the rejection branch before returning -1. Instead, once the loop ends, I null out the row from index i up to MAXPERM. That way every accepted row ends cleanly after its own names, whatever the slot held before. When the loop stops at a null or at the array's end, i is at most MAXPERM, so the range is valid. When i equals MAXPERM, nothing is filled. I still need to check that each row of appPerm is MAXPERM long. I also update the comment to say that leftovers are now overwritten or cleared. A test should add an application with more than MAXPERM names so it is rejected. It should then add one with fewer names and assert that every index past that application's count is null.